The DAO classes run their database queries through a query helper kept in the `helpers` package as `LibraryHelpers`. That helper is being retired in favour of a shared helper in the `shared` package, and widget code is moving over as well. `NoteDao` should switch to the shared helper so it no longer depends on the old package. Its query behaviour must stay exactly the same.

Three `NoteDao` methods take the same path. One looks up an id by title, one loads a `Note` by id, and one lists all notes ordered by title with `COLLATE UNICODE ASC`. Each casts `host` to `Database`, calls `assertNotMainThread()`, then gets a `Cursor` from `LibraryHelpers.query(database, query)`. The widget lookup in `BackgroundAction` is moving to `shared.SharedHelpers.query` with the same arguments, and its column-index lookups are moving to `support.CursorUtil.getColumnIndex`. I want `NoteDao` on the same helper so there is one query entry point, and so the `helpers` import can go.

The fix is a plain swap. I replace the `helpers.LibraryHelpers` import with `shared.SharedHelpers` and point the three call sites at it, keeping the same `(database, query)` arguments. The main-thread assertion, cursor handling and result mapping stay untouched. I use an import rather than the fully qualified names `BackgroundAction` uses, to match the file's existing import style. I still need to check that `SharedHelpers.query` returns the same `Cursor` type as before, and to search for any other `LibraryHelpers` callers. A test should confirm that the title lookup still returns null for no row or a NULL value, and that the list still comes back sorted by title.